Several test classes each carry their own private helper for opening the compose screen or the home screen once the visitor login has finished. PagesTest and ComposeTest both build NewFaxShareActivity with "isFormHome" set and wait for a token, and PlansTest has its own home-start and home-entry helpers. These copies can drift apart. Each new test class would also need yet another copy. The compose, home-start and open-from-home steps should be shared in the common test base. Every test class should then open these screens the same way, whether on a given fax or on a new one.

Right now PagesTest has a private compose() with no arguments. It builds an Intent for NewFaxShareActivity with "isFormHome" set to "1" and runs the activity through Robolectric's setup(). It then awaits "login" until SPUserUtils reports a non-null token. ComposeTest has nearly the same helper, compose(Fax), which also adds the fax as Gson JSON under "json" when one is passed. PlansTest has its own fromHome, which starts HomeActivity, waits for the login, clicks an entry and builds the next started activity. It also repeats the home-start-and-await code inline in one test.

The root issue is duplication across AppTest subclasses. The one-argument compose from ComposeTest already covers the PagesTest case when given null. So I'm lifting that version into AppTest as a protected compose(Fax) and deleting both private copies. I'm choosing it over keeping a no-argument overload because a single entry point keeps the "new fax versus existing fax" distinction visible at every call site. In PagesTest every call becomes compose(null): the camera, gallery, file-picker, share, import-help and composeWithPages paths. Behaviour stays the same, because with null no "json" extra is added, exactly as before.

Alongside it I'm moving startHome and fromHome into AppTest. The shared fromHome gains an assertEquals that the started intent's component class matches the requested class. A wrong entry id then fails clearly instead of building the wrong activity. This means AppTest needs new imports: Gson, Fax, HomeActivity, NewFaxShareActivity, SPUserUtils, Robolectric, RuntimeEnvironment and assertEquals.

One catch is that HomeTest already has a private startHome() that keeps an ActivityController and waits on the application context. A private method in the subclass with the same signature as a protected one in the base would not compile as a weaker-access override. So HomeTest's helper is renamed to openHome, and its callers are updated. It stays separate because it keeps the controller for later lifecycle calls. PagesTest may be left with unused imports such as Intent or Robolectric. Those still need a look, since other tests in the file may use them.

No new test is needed. The existing PagesTest, ComposeTest, PlansTest and HomeTest cases should all pass unchanged, which confirms the shared helpers match the old per-class behaviour. For PlansTest, the added class-name assertion in fromHome now also pins down that each home entry opens the expected screen.